The activity's static dispatchers and its instance entry points still pull integer arguments from a set of `common` helpers: the `$Counter` classes for ContinuationState, LambdaState, SessionFirelogPublisherImplCompanion, FirebasePerfEarly, CrashReportApplication and AccessHelper, plus `HighPriorityEventFile$RatingCompat`. These helpers are being retired across the project, and similar helpers are going away in other screens too. This activity should stop depending on them, so it keeps compiling once they are gone. Every argument that used to come from them should be zero. Every other argument passed to `write` must stay exactly as it is.

Right now almost every method in this activity has the same shape. It builds an Object array of its inputs and gathers a few integers. Some come from the Context returned by the reflective `ActivityThread.currentApplication()` call, such as package name length, configuration fields and resource substrings. Others come from small static helpers. All of it then goes into the seven-argument `write` dispatcher. Some of those helpers belong to the group being retired: `ContinuationState$Counter.value()`, `LambdaState$Counter.value()`, `SessionFirelogPublisherImplCompanion$Counter.value()`, `FirebasePerfEarly$Counter.value()`, `CrashReportApplication$Counter.value()`, `AccessHelper$Counter.write()` and `HighPriorityEventFile$RatingCompat.value()`. They show up as local variables such as `i`, `i1` and `i2`, and in a few places inline inside the `write` call itself.

The work is to cut this class's dependency on those helpers. I plan to replace each call with the literal 0 exactly where it sits now, so the argument order into `write` stays intact. Where the value went into a local, I keep the local and set it to 0. That keeps every `write(...)` call identical in shape and easy to compare with before. Where the call was inline, for example the fifth argument in `deleteSurroundingText`-style paths, `dispatchList`, `dispatchLine`, or both AccessHelper arguments in the boolean dispatcher, the 0 goes directly into that slot. I could remove the now-constant locals or merge them, but that would make the calls harder to check line by line, so I am not doing it.

The bigger risk is behaviour, not syntax. I am assuming these helpers produce a value for which zero is the right replacement. A name like `Counter` makes me want to confirm they have no side effects, such as bumping shared state, that other code relies on. I still need to check that before I trust the swap. The rest of each call is untouched: the first two constants, the reflective Context lookups, and the helpers that are not being retired (`AppStateMonitor`, `ListDefaults`, `PatternProvider`, `l6$a.write()`, `ObjectDemoResponse.read()`, `ConstantsAnalyticsKeys.read()`, `zzet.RemoteActionCompatParcelizer()`). The existing comments about constant sums, `codePointAt` bounds and `substring` lengths still apply unchanged, because those expressions stay.

Once the calls are gone, their imports are dead. I remove `AccessHelper$Counter`, `ContinuationState$Counter`, `CrashReportApplication$Counter`, `FirebasePerfEarly$Counter`, `HighPriorityEventFile$RatingCompat`, `LambdaState$Counter` and `SessionFirelogPublisherImplCompanion$Counter`. I leave the `common` and `o` imports that are still in use alone.

This class is not the only consumer of helpers that are being retired. The same cleanup has to happen in `SpanningLinearLayoutManager` for the `writeGenerateAuthTokenRequestBodyToOutputStream$read` and `getFeedbackPayloadTypes$RatingCompat` values. It also has to happen in `EditDashboardActivity` for the `$Seed` helpers (`TapAndPayClient$Seed.write()` in the `dispatch` calls and `ConcreteType$Seed.read()`), along with their unused imports. In `AddMoneyToMyGoalActivity`, both `read1` assignments that use the r8lambda `addOnTrimMemoryListener` helper need the same treatment. I will search the project for any remaining references before the helper classes are deleted.

For tests, the useful thing to pin down is the exact argument tuple each entry point hands to `write`. For `refresh`, `dispatchList`, `dispatchDefault`, the static `read(v, z)` and `write(v, str)` in particular, the slots that used to hold helper values should now be 0, and the other arguments should be unchanged in both value and position. A compile check confirms that none of the removed imports is still referenced here or in the other three classes. Beyond that, a smoke run of the biometric validation screen is worthwhile to make sure the dispatched paths still behave as before.